The credit-loan presenter factory is still typed against a generic placeholder contract, EmptyContract5, with its Model and View2 interfaces. The credit-loan screen's wiring should use a contract named for the feature, with the conventional Model and View names. That way the presenter factory, the component and the rest of the credit-loan code agree on one clearly named contract. The same cleanup is happening for the other numbered placeholder contracts. Behaviour must not change: the factory should build and inject presenters exactly as it does now.

CreditLoanPresenterFactory holds six providers and builds a CreditLoanPresenter from the model and view on every get(), then sets its four injected fields. Two of those providers are typed as Provider<EmptyContract5.Model> and Provider<EmptyContract5.View2>. The private constructor and the static create method use the same types. The generic numbered name says nothing about the feature. The View2 name also breaks from the usual Model/View pairing. That makes the wiring hard to read and easy to mix up with the other EmptyContractN placeholders.

My plan is to switch the import and every typed reference from EmptyContract5 to CreditLoanContract, and from View2 to View. I'm doing a straight type rename rather than adding an alias or keeping EmptyContract5 as a bridge. The factory is pure wiring, and a rename keeps it consistent with the other presenter factories getting the same treatment (OpenWalletSuccess, LogisticsOrder, ForwardBillLoadingOfMine). Nothing in the provider storage or the construction order changes, so get() and the injection of the error handler, application, image loader and app manager behave as before.

This only compiles if everything that names the contract moves together. CreditLoanComponentImpl and its builder take the view as EmptyContract5.View2 and need to take CreditLoanContract.View, including the "must be set" message, which builds its text from the class's canonical name. The presenter's constructor probably has to change too. So do the model, the CreditLoanComponent.Builder interface, the activity or fragment implementing the view, and any newInstance helper in this factory; those still need a look. There is no runtime logic to test here. The check is that the project compiles and that a component built with a CreditLoanContract.View yields a presenter with all four fields injected.